Every gateway call in CyNetwork builds its BeanRequest, and the security-code ImageRequest, with a bare numeric method code of 1. A reader has to know the volley library's internal numbering to tell which HTTP method these requests use. A nearby comment has to explain the number, and a typo in any one call would go unnoticed. I want each request to state its HTTP method by the library's own name, so the code reads plainly and stays correct if someone edits it later. The requests must go out exactly as they do today.

Right now every request factory in CyNetwork passes the literal 1 as the first argument to BeanRequest. That covers the auth-code check, culture send, tourist registration, the login variants, the coupon list, the registration paths, phone verification, activation, the WeiXin and QQ logins, and voice codes. The ImageRequest for SECURITY_CODE_IMAGE passes 1 the same way. The only hint about what the 1 means is the comment above the cellphoneVerifyUrl call, which calls it the method code passed to BeanRequest for the gateway calls. Every one of these requests also calls setRequestBody, or at least builds a JSON body, so the intent is plainly a POST.

The problem is readability and fragility. A magic number hides the HTTP verb, and nothing stops a future edit from typing 0 or 2 by mistake. The volley package already has a core Request class. In that style of library it probably defines named method constants, and POST is probably the one whose value is 1. Before I rely on that, I need to open com.ixraro.mgp.sdk.volley.core.Request and confirm that POST exists and equals 1. If it held any other value, this edit would change the wire behaviour of every call. That would be a functional change, not a clean-up.

Once that is confirmed, I will import Request and replace each 1 with Request.POST, at all twenty-odd call sites in the file. I am not adding a local constant or a helper factory such as a postRequest(url, tag, callback) wrapper, even though the repeated shape of these methods invites one. A wrapper would also have to cover the differences between them. Some set headers before the body, some use setAsyncHeaders with a HeadersProvider, and some, like the WeiXin and QQ paths, build their request inside a try with a context-based callback. The library constant states the intent directly, and the structure of each method stays as it is.

The ImageRequest is the one unusual case. Fetching a captcha image with POST looks odd, but it is what the code does today, so I keep the same value and only give it a name. I also need to check that ImageRequest takes the same int method code as BeanRequest, so that Request.POST means the same thing to both constructors. The argument list after the method, with the label, BitmapCallback, 120 by 40, FIT_XY and RGB_565, stays as it is.

No other file needs to change for this. The tags passed to each request, such as IXRARO_LOGIN, which is shared by two methods, are untouched, so cancellation by tag behaves the same. The comment above the first request still says the method code is 1. That remains true if POST is 1, but I may reword it to name the constant so the two don't drift apart.

For testing, the key fact to pin down is that Request.POST equals 1, with an assertion in a unit test that will fail if the library ever renumbers its constants. Beyond that, a test can build a few representative requests through CyNetwork, for example a login, a registration and the security-code image. It should then assert that getMethod, or whatever accessor the request exposes, returns Request.POST. That confirms the outgoing method is unchanged across both request types.